The event DAO calls Room through short, opaque names such as `RoomSQLiteQuery.d` and `CoroutinesRoom.b`, which hide what each call does and its argument order. Those calls should use Room's real API names, so the DAO reads like the other DAOs and stays maintainable.

Right now `getAllEvents` builds its query with `RoomSQLiteQuery.d(0, sql)`, with the argument count first. `insertEvent` hands its callable to `CoroutinesRoom.b(database, callable)`. Neither name says anything. The insert call also leaves out whether it runs in a transaction, so a reader has to guess what `b` means. The other DAO implementations are moving to `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, inTransaction, ...)`, so this file should match them.

The argument order is the real trap. `d` takes the count first and `acquire` takes the SQL first, so each argument has to move and not only the name. For the insert I pass `true` as `inTransaction`, as the sibling DAO writes already do. I leave the callable body, the assertion and the `DBUtil.query` call alone. A test should check that `getAllEvents` still returns rows in ascending id order and that `insertEvent` still stores an event.